The galaxy sound effect screen has three problems. Turning the effect on from the off state does not apply the effect the user tapped. The effect list, logo and name colour follow whether the page is visible rather than the app's night/day skin, so the light theme shows dark-mode assets and the reverse. After the view is destroyed and recreated, the super sound listener no longer works. The tapped effect should be applied, visuals should match the current skin, and the listener should survive view recreation.

In toggleEffect, enable is the inverse of the stored key_galaxy_effect_switcher flag, but soundEffectItem starts as null and is only set to item when switcherOn is true. So when the user enables the effect, which is the case where an item matters, null is passed on. I'll initialise soundEffectItem to item. The following switcherOn branch then does nothing, but I'll keep it to limit the change. I still need to check that the code that receives a non-null item when disabling treats it correctly. It probably ignores the item when enable is false.

onUserVisibilityChanged passes its visible argument to setNightMode and uses it to choose the logo drawable and the name colour. Visibility has nothing to do with the theme. I'll read SkinManager.getInstance().isNightMode() once into a local and use it in all three places. updateCakeBackground is called there too. It should be checked to make sure it takes its theme from the skin and not from visibility. Re-evaluating on each visibility change is enough, because the user can switch skins while the page is hidden.

onDestroyView detaches superSoundListener from MessageTypes.SUPER_SOUND and then sets the field to null. If the listener is created once with the fragment and attached again when the view is recreated, which seems likely, the second attach receives null and super sound messages stop reaching the fragment. Detaching is enough, so I'll stop clearing the field. Tests should cover three things. Enabling from off should pass the tapped item. Adapter night mode and resource choices should follow isNightMode regardless of visible. After a destroy and recreate cycle the fragment should still receive SUPER_SOUND messages.